Looking up the general reminder for a given reminder type does not work: the shared query dispatcher has no body for that lookup, so the general reminder DAO cannot fetch its single row. The same dispatcher also does not type-check cleanly. It passes possibly-null values where the view and relation classes expect non-null ones, and it reads text columns through a statement accessor that probably does not exist. I want the type lookup to return the stored reminder, or null when there is none, and the other branches to build again with unchanged behaviour.

RoomQueryFunction is one Function1 that switches on `variant` and runs a query body against the SQLiteConnection it receives. Branch 0 builds the challenges-with-reminders list, and branch 2 loads a preset with its units. Nothing handles variant 1, which is the slot GeneralReminderDaoImpl is meant to use when it fetches a reminder by ReminderType. Until that branch exists, that DAO call has no query behind it.

I'll write the missing branch in the same style as the others. It casts `argument` to ReminderType, `p1` to SQLiteConnection and `target` to GeneralReminderDaoImpl, then prepares "SELECT * FROM generalReminders WHERE type = ?". The type column holds the enum ordinal, so I bind `argument.ordinal` as a long rather than the constant's name. Binding the name would never match the stored rows, and the read side has to go back through TypeConverters.reminderTypeFromOrdinal to stay consistent. I resolve the type, name, time and enabled columns with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of quietly reading the wrong column. The statement is closed in a finally block, matching the other branches.

The mapping covers a few edge cases. Only the first row is read: if `step()` returns false the result is null, otherwise I build one GeneralReminderEntity and ignore any further rows. The name column can be NULL, so I check isNull before reading the text and pass the nullable value to stringToStringResId. Time is stored as seconds since midnight and goes through localTimeFromSecondOfDay, so 3600 becomes 01:00 and 45000 becomes 12:30. Enabled is an integer, and any non-zero value counts as true. Because the column holds an ordinal, reordering the ReminderType constants would silently change which rows each constant matches. I'll note that in a comment rather than change the storage format here.

The type errors elsewhere in the file come from nullability and one accessor name. In branch 0, the title temporary is nullable while ChallengeRemindersView wants a non-null title. The reminder list from `_collectionTargets.get(...)` is an `ArrayList?` while ChallengeWithReminders wants a non-null list. Branch 2 has the same problem: the units list feeding PresetWithUnits is nullable. The first pass probably registers a list for every preset id before the loader runs, so those lookups should always succeed. I'll assert with `!!` rather than substitute an empty list, because a miss would mean a real bug in the relation loading and should not be hidden. The text reads in branch 2 use `getString`, but the androidx.sqlite statement exposes `getText`, so those calls switch over. One existing behaviour stays as it is. Challenges that share a preset still share one reminder list instance, because the lookup is keyed by presetId.

The relation loaders in the DAO implementations move along with this file. ChallengeDaoImpl and PresetDaoImpl now take LongSparseArray and use isEmpty, size, keyAt and get. They build the IN clause with a plain StringBuilder and appendPlaceholders, and pass the extra boolean to recursiveFetchLongSparseArray once more than 999 keys are present. ChallengeDaoImpl also casts its performBlocking result to List<ChallengeEntity>. I still need to check that GeneralReminderDaoImpl actually constructs this function with variant 1 and the ReminderType argument.

Tests should pin down several things for the type lookup. An empty table returns null. A stored row comes back with the right type, a null or present name, its enabled flag, and a time like 3600 mapping to 01:00. A lookup for one type does not return a row stored under another ordinal. For the relation branches, a preset or challenge whose related rows are empty should still get an empty list, not a crash. That case is where the new `!!` assertions would expose a missing registration.